The search screen queries every searchable site of the VOD config, but the site client can only fetch one page of results per keyword. It also has no direct way to be built from a configured site. Users should be able to load further pages of a site's search results, and callers need a simple way to get a client for a given site.

Today Spider takes a key and an api and offers searchContent(keyword). That call asks the api with ac=detail and wd=keyword and returns whatever page the site serves first. The new search screen groups results per site and wants to append further pages to the selected site's group. That needs a page-aware search. Callers also build clients from a Site by hand, as PlayerViewModel does by looking up the api. So a small static factory taking a Site, using its key and api, removes that repetition.

I am adding an overload searchContent(keyword, page) and keeping the one-argument form, so existing callers keep their behaviour. The overload sends the same query plus pg with the page number, starting from 1. I am not changing the old method to send pg=1, because a site might treat an explicit page differently. Whether sites reply well to a page past the end still needs a look in the caller. A test should pin that the pg parameter carries the given page alongside ac and wd. It should also check that the factory uses the site's key and api.